StubRequestHandler is built on the configuration base and uses configuration-flavoured names. These no longer match the request types it works with. Its body is an order body with a plain params map, and its callback writes through a credential type. The handler should sit on the request base and speak the request vocabulary, so it compiles and behaves consistently with the other request classes now using the renamed request API.

Right now StubRequestHandler extends BaseConfig. It overrides getEvent and a parseResponse that returns ConfigSource, and its getParser lazily fills a parser field with a ParamWriter. Its nested writer implements write(Callback2, AccessCredential, String). That method casts header.body to OrderRequestBody and stores the event under params. The surrounding code has moved to request-side names. FallbackConfig's source now returns RequestBody2, and MultipartUpload carries a formFields map. So the handler has to move to BaseRequest. It should override getName, return RequestBody2 from parseResponse, back getParser with requestConfig, and implement configure(ApiRequest, KeyProvider, String), casting the body to MultipartUpload and putting the event into formFields.

Renaming in place is simplest. I could keep BaseConfig and adapt, but the body it casts to is now the multipart type, so sticking with the old base would split the vocabulary. The control flow stays the same. The null body still throws, a null event is still skipped, and the header is still removed. A test should confirm that configure writes the event into formFields only when it is non-null. It should also check that getParser assigns a ParamWriter to requestConfig when that field is empty. I still need to check the other subclasses of BaseRequest for the same renames.